The device list has no way to mark a camera as a favourite, and rows give no hint of which devices are already in the favourites page. Users should see a favourite checkbox on each device row, ticked whenever that device is already among the saved favourites, and be able to tick or untick it to add or remove it. DVR header rows should not show the mark. The favourites page and the device list must agree, so the mark reflects what is actually stored. Otherwise users cannot build a favourites list from the main list.

Today the adapter opens the favourites preferences file (FavoriteFragment.FAVORITE_PREFS_NAME) only to keep a single editor, prefsEditor. The comment says it is committed after each favourite change and keyed by device id. Nothing in getView shows favourite state. The view holder has a name, two icons and a settings button, but no checkbox, so a user has no control for the feature the editor exists for. I keep a reference to the SharedPreferences as well as its editor, so rows can ask whether a device id is already stored.

The row layout has a checkbox with id ck_favorite. I look it up when the row is inflated and keep it in DeviceViewHolder. In the first branch of getView, which sets the main name and shows dvrIconView, I hide the box. In the other branch, after bindItemView, I make it visible and tick it when favoritePrefs.contains(node.getDeviceId()). I read the file rather than a flag on PlayNode because the favourites page reads the same file. One source of truth means a change made on either screen shows up on the other without syncing fields. The outcome only needs presence, so contains is enough; the stored value does not matter here.

The main edge case is view recycling. A recycled checkbox still carries the listener for its old position. Calling setChecked would fire it and store or drop the wrong device. So I clear the listener first, set visibility and state, then attach a fresh SelectCheckListener for the current position. Visibility must be set in both branches. Otherwise a recycled DVR row would hide the box for a later camera row, or a camera row would leave it showing on a DVR row. SelectCheckListener already updates isSelectToPlay and, for a DVR, its children. I still need to check that it writes the favourite through prefsEditor and commits. The comment I am adding says the listener stores changes, so that must hold.

Elsewhere the application's node accessor is now getNodeList(), and the login tests already use that name. The two calls here that pass all nodes to AlarmHelper.buildPlayList and updateChildrenSelected must switch from getNodes() to it. Otherwise this file will not compile. AcMain now hosts the device list and favourites pages as switchable pages, which is what makes this mark matter.

A test should open the main screen in Robolectric and seed the favourites file with one device id. It should check that only that row's ck_favorite is ticked and that DVR rows hide it. Ticking another row should write its id, and unticking should remove it. Expanding and collapsing a DVR recycles rows, and afterwards the file should be unchanged.